The carpool travel filter popup no longer builds against the shared date-formatting helpers, because those helpers are now called as ordinary functions rather than on a Long. It should compile again and keep its day list and selected-day output exactly as before.

The popup builds `timeList` from five `TimeFilter` entries. It formats `System.currentTimeMillis()` with `longTimeFormatter` using the default pattern, parses that back with `dateToLongMills(..., "yyyy-MM-dd")` to get the start of today, then adds `index * 24 * 60 * 60 * 1000L`. When the user confirms, it passes `listener.sure` either "" when `timePosition == -1` or the chosen time formatted as "yyyy-MM-dd HH:mm:ss". Both places call `longTimeFormatter` with receiver syntax. That no longer resolves now that the helper takes the value as its first argument. The same switch is happening across the module: `dateToLongMills`, `timeToDay` and `dealPhoneNumber` callers are being converted too.

I could add local extension wrappers. I would rather pass the value as the first argument, the same way the other callers are being converted, and avoid keeping a shim in this file. The main risk is the default pattern. The string produced without an explicit pattern must still parse under "yyyy-MM-dd", so that default still needs a look. A test should check that the first entry is midnight today, that each later entry is exactly one day apart, and that `sure` still receives "" for an unselected day and the full timestamp string otherwise.